The search fragment tests and the search helper tests depend on a custom wallpaper shadow that is defined inside the fragment test class. It exists only because Robolectric's own WallpaperManager shadow used to refer to a class missing from SDK 35. That workaround couples two test classes to each other and to an outdated limitation. It should go away. The set-wallpaper test should check that a bitmap was actually set, using the framework's standard shadow, and the helper tests should no longer depend on the fragment test class.

At the moment BasicSearchFragmentTest declares a nested ShadowWallpaper annotated with @Implements(WallpaperManager.class). Its @Implementation of setBitmap(Bitmap, Rect, boolean, int) stores the bitmap in a static field and returns 1. The test class activates it with @Config(shadows = ...), and SearchHelpersTest imports the same nested class for its own @Config. The comment says this exists because Robolectric 4.18.1's WallpaperManager shadow names a class that SDK 35 lacks. I'm dropping the workaround and relying on Robolectric's built-in ShadowWallpaperManager. Whether the current Robolectric and SDK setup still has that problem is something the test run needs to confirm.

After the wallpaper action is performed, I will assert through shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM) instead of reading the static field. This is better than keeping the static. A static survives between tests and can leak a bitmap from an earlier run, while the built-in shadow's state is probably reset for each test. Checking FLAG_SYSTEM also pins down which wallpaper target the production code writes to. If the action ever sets only the lock screen, this assertion should catch it, whereas the old shadow stored the bitmap no matter what `which` was passed.

Other changes follow from this. The Bitmap, Rect, Config, Implementation and Implements imports become unused in the fragment test. SearchHelpersTest loses its @Config annotation, its Config import and its import of BasicSearchFragmentTest. I should check that no other test still refers to ShadowWallpaper. The test must still confirm that a home-category intent is started after the wallpaper is set, and that the bitmap taken from the standard shadow is not null.